On Android versions below API 33, the payment filter screen loses the selection passed in from the caller, because the selected filters are read back as nothing. Separately, building the filter list a second time duplicates every payment-mode row. The screen should restore the passed selection on all Android versions and show each payment mode exactly once, however often it is rebuilt.

In setupFilterList, API 33 and above read "selectedList" with the typed getParcelableArrayList. Older versions call getParcelable<Parcelable> on the same key and then cast to ArrayList<FilterMenuModel> with as?. An ArrayList is not a Parcelable, so on those devices the selection probably always comes back null and the arguments' selection is dropped. I want the untyped getParcelableArrayList<FilterMenuModel> on the older path, so both branches read the key the same way. I'm keeping the SDK split rather than calling the untyped overload everywhere, because it is deprecated from 33 on.

The second bug is that allItems is filled from paymentModes without being cleared first. A second build therefore appends another copy of every FilterMenuModel row. The fix is to clear allItems right before the forEach and update the comment to match. Tests should cover: a fragment started with a selected list on API below 33 shows those items as checked, and calling setupFilterList twice leaves allItems with exactly one entry per payment mode.